The "update now playing UI" broadcast action string is typed out by hand in several places: the edge row adapter that sends it, the album screen that listens for it, and the widgets and receivers that use related playback actions. One typo means a silent mismatch where the panel never refreshes. Each sender and receiver should point to one shared definition so they cannot drift apart.

Right now `sendListChanged` in `EdgeRowAdapter` builds its intent from a hard-coded literal ending in `UPDATE_NOW_PLAYING_UI`, adds the `CHANGE_LIST_SONG` extra and broadcasts it. `AlbumActivity` registers for the same literal. Nothing ties the two strings together, so if either one is edited, the broadcast simply goes unheard and nothing fails to compile. The fix is to refer to `MusicService.ACTION_UPDATE_NOW_PLAYING_UI` on both sides. The play and pause, next, previous and stop actions used by the notification receiver and the queue widget get the same treatment in the same sweep.

I am keeping the constant on `MusicService` rather than putting it in a separate holder class, because the other files are moving to that class too. The constant's value has to stay identical to the old literal, because receivers registered elsewhere may still match on the string. Anything else in the project that still uses the raw literal needs a look. A test should check that the intent `sendListChanged` sends has the expected action and carries `CHANGE_LIST_SONG` set to true.